The study main screen shows the sham lesson from its own activity-scoped user-info view model. That copy is not the one the rest of the app loads user info into, so when there is no table of contents, the user's lesson text never reaches the screen and the spinner keeps going. The screen should use the app's shared user info and show the lesson in place of the spinner.

StudyMainFragment gets its UserInfoViewModel through activityViewModels(), so each host activity holds a separate instance. When user info is loaded elsewhere through UserInfoViewModel.getInstance with the repository from RepositoryUtil.getPritafenRepository, this fragment's private copy never receives it. The observer that should swap the progress bar for the sham lesson text therefore never fires. I'll change the property to a lazy getInstance call built from requireContext(). It has to be lazy because the context exists only once the fragment is attached. Keeping activityViewModels and adding a factory would still give one instance per activity, which is the actual problem. I also drop the now-unused activityViewModels import. Whether any other screens use the same pattern still needs a look.

The test signs in through TestBackend and stubs "shamLesson" for that user as "Breathing basics". It hosts StudyMainFragment in a plain AppCompatActivity, calls loadUserInfo on the shared instance, then waits until sham_text_view is shown. It checks the text and that sham_progress_bar is hidden. The repository and the view model are app-wide singletons, so this test goes in its own class, StudyLessonTest. There both are built against this test's signed-in user, and state left over from the other study-screen tests in the file can't leak into it.